Null checks on Kotlin-interop values currently go through an unclearly named Sentry utility helper, `io.sentry.util.a`. That ties plain null assertions to a crash-reporting library and hides what they do. These checks should use the standard Kotlin intrinsics throughout the codebase, with the same behaviour.

In `StatusBadgeViewHolder`, the badge takes the first character of `info.name`, uppercases it with `Locale.ROOT`, and then asserts that the result is non-null by calling `io.sentry.util.a.o(upperCase, "toUpperCase(...)")`. The sibling files use the same opaque class. They call `p` for parameters, `o` for expression values and `j` for equality. The name says nothing about intent, and it makes ordinary Kotlin runtime checks depend on Sentry's internals. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string.

I am not dropping the check. Removing it would silently change how a null result fails, and keeping the assertion keeps behaviour identical. The same mapping applies everywhere: `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `j` becomes `areEqual`. The mapper, `BrandViewHolder`, the text design class and the compose helpers need the same swap. Other uses of `io.sentry.util.a` probably remain and still need a look. A test can pin down that the first letter is uppercased, for example "brand" gives "B".